The message action menu has grown hard to follow. In the popup positioning code, two coordinate arrays have names that say nothing about their contents, so it is easy to mix up where the view sits on screen and where the popup will be drawn. Display metrics are fetched twice into throwaway locals, and integer sums are cast to int for no reason. In both translation callbacks, a temporary string is assigned only to be copied onward. Please tidy this up so the code reads clearly, with no change in where the popup appears or how translations are stored.

In positionPopup I have two int arrays, viewPosition and viewPosition2. The second is filled by v.getLocationOnScreen, so it holds the anchor view's screen coordinates. The first is what I compute and pass to showAtLocation, so it is the popup's top-left. The names invert intuition: "viewPosition" is really the popup, and the real view position carries a "2". Every line that centers the popup, clamps it to the screen edges, decides isUp, or computes the arrow offset curPointPos works with one or both of the arrays, and a reader has to keep checking which is which. I'll rename them to popupPosition and viewLocation.

The screen size lookup fetches getDisplayMetrics() into dm1 for heightPixels and again into dm2 for widthPixels. Both calls go through the same context and resources, so the two objects carry the same values. I'll read heightPixels and widthPixels inline and drop the locals. After that, the DisplayMetrics import has no use, and I'll remove it. Nothing else in the file should still mention that type, but I'll let the compiler confirm it.

The explicit (int) casts wrap expressions built entirely from ints: viewLocation entries, vWidth/2, measuredW/2, arrowAddValueY/2. The sums are already ints, so the casts do nothing and can go. Removing them does not change integer division or evaluation order. For curPointPos, the old form cast the first group and then subtracted viewPosition[0]. The new form is one left-to-right chain of additions and subtractions over ints, and that gives the same result. I'm keeping the clamping logic as it stands: the left check uses <= against arrowAddValueX, and the right branch subtracts the overflow. The isUp condition stays a strict > against arrowAddValueY, and the arrowOffset adjustments above and below are unchanged. Anything else would move the popup, and this is meant to be a readability change only.

In the two translation callbacks, resultStr starts as an empty string, gets assigned from json.getString("translatedData"), and is then copied into msg.textTranslation. It is never read anywhere else. I'll assign directly. One edge case to check: if getString throws JSONException, the old code left resultStr empty but never wrote it to msg, so textTranslation was untouched either way. With direct assignment the exception still fires before the write, so the behaviour is identical. The whatOk message and the rest of each callback stay the same.

I considered pulling out a helper to share the duplicated translation handling, and computing the screen dimensions once per class. Both go beyond a cleanup and touch behaviour or structure I don't want to risk here. Plain renames and inlining keep the review easy to follow.

For verification, no existing test is likely to cover positionPopup. The useful check is that, for a given view location, view size and measured popup size, the popup coordinates, the isUp flag and curPointPos are exactly what they were before. That includes a view near the left edge, one near the right edge, and one close to the top so the popup flips below. For the callbacks, a JSON payload with translatedData should set textTranslation, and one without it should leave the field unchanged.